The scanning bottom sheet toggles view visibility in groups by passing a list into a top-level `perform(list) { ... }` helper that takes a receiver lambda. It reads awkwardly and does not match the usual Kotlin style of calling operations on the collection itself. Switch these group-visibility calls to the extension-style form so the code reads naturally. The visible behaviour stays exactly the same.

Right now `showInitialState`, the active-scanning branch and `toggleInitialStateViews` each wrap a `listOf(...)` of views in a call to `perform(list) { visibility(...) }`. In that block each view is the receiver, so `visibility` is called on it implicitly. The helper's signature is probably changing elsewhere in the project to an extension on a list whose lambda takes the element as a parameter. That is why each block becomes `listOf(...).perform { it.visibility(...) }`. I keep the view lists and their order the same, including `bigAnimationView`, which appears twice in the active-state list. Setting it visible twice does nothing extra, so I leave it as it is rather than mix a cleanup into this refactor. The trailing comma in `toggleInitialStateViews` is fine as written.

I use `it` instead of a named parameter because each lambda is a single short call. I don't switch to plain `forEach` because the project seems to keep `perform` as its shared helper, and other callers still need checking so they move to the same signature. This file will only compile once that helper's definition is updated to match, so that definition needs a look too. A test, or a check by hand, should confirm three things: the initial state hides the stop button, subtitle and scanner wrapper; the active state shows its listed views; and `toggleInitialStateViews` shows or hides the initial container and scan button according to its flag.